Channel calls fail silently in two places. When the "java:makeGild" parameter value comes back empty, parameter building carries on with a missing value. When signature verification throws, the error is swallowed. Both cases should stop cleanly and leave an error log so failures can be diagnosed.

Today, when a parameter's jsstr is "java:makeGild", the method assigns whatever makeGild(paramMap, cmFchannelApi, configMap) returns to value. It does not check for null, so a failed generation probably ends up as an empty or missing entry in the outgoing parameters and the request goes on. The enclosing method already returns false, the log prefix suggests it is buildParamMap, so the simplest fix is to return false right there when value is null. Before that I log an error under SYS_CODE plus ".buildParamMap.makeGild" with the parameter key, so it is clear which parameter failed. The other jsstr branches (timestamp, uuid) cannot yield null this way, so I leave them alone.

In the method that calls getChannelRlSignService().verifySign(bankRequest), any exception is caught and null is returned with no trace. I keep returning null so callers see the same behaviour, and only log the exception with its stack. Tests should check two things: a null makeGild result makes the builder return false, and a throwing verifySign still returns null.